The `asLiveSuccessData` helper is moving into the `shared.ui.common` package, which breaks the `PaymentPasswordModalViewModel` and many other view models that still import it from `shared.ui`. Update them so the build compiles again. The payment-password use case also needs to be reachable from outside the class within the module.

`PaymentPasswordModalViewModel` currently imports `asLiveSuccessData` from `com.garladex.jyg_order8.shared.ui`. Once the extension lives under `shared.ui.common`, that import no longer resolves. The same broken import appears across many view models: goods detail, options, coupons, categories, address selection and others. So the fix is a mechanical import rename in every caller rather than a wrapper or typealias left in the old package. A typealias cannot cover an extension function, and a forwarding shim would just keep the old path alive. Any remaining references elsewhere in the project still need a search to confirm nothing is missed.

Separately, I'm widening `updatePaymentPasswordUseCase` from `private` to `internal`. It then matches `crashReportHelper`, which is already `internal`. That probably lets module code, such as a test or a binding helper, reach the use case directly. Behaviour doesn't change. The main check is that the project compiles. A test could confirm the view model still exposes success data through the relocated extension.